The transfer-select screen does not build cleanly with the rest of the wallet transfer code. It mixes two sets of types: the composer, state, scope, modifier, function and unit types it imports do not match the ones its neighbours use, such as j0.ComposerImpl, j0.Applier and the sibling row lambdas. Values passed between these pieces therefore don't line up. I want the screen on the same runtime, UI, function and unit types as its sibling files, with no change in behaviour: asset lists, sections, retry and navigation to transfer details must work as before.

Right now TransferSelectScreen takes Composer, MutableState and ScopeUpdateScope from androidx.compose.runtime and Modifier from androidx.compose.ui. Function0/1/2 come from kotlin.jvm.functions, and every lambda body ends with kotlin.Unit.INSTANCE. In the same import block sit j0.Applier, j0.ComposerImpl and j0.ComposerConstants, plus u0.Alignment and u0.BiasedAlignment. The screen's restart lambdas cast their argument to Composer and hand it back into AssetList, AssetSection and SelectContent. They sit next to j0 types, so the file is really speaking two dialects at once.

The cause is plain. The sibling classes in this package, AssetRowContent and AssetSectionRow, are being switched to take Composer from j0, Function1 and Function4 from at, and Unit from ps, returning Unit.a. The delete-user screen, the transfer details dialog and RunningTutorialCoverKt are being aligned the same way. So the composer handed in from ComposableLambdas, and from the row lambdas this screen builds, is probably a j0.Composer. The androidx one this file expects is not that type. The anonymous Function implementations this file passes into the list scope and button helpers face the same mismatch, because those helpers probably expect the at.Function types.

I'll move the imports over. Composer, MutableState and ScopeUpdateScope come from j0, Modifier from u0, Function0/1/2 from at, and Unit from ps. Every return of Unit.INSTANCE becomes Unit.a, since that is the singleton the siblings return. Nothing else in the bodies needs to change. The intents, the TransferDetailModel arguments (false/false/6 for the normal path, true/false/4 for the empty-state path), the restart keys and the `changed | 1` restart flag all stay as they are. The other route would be bridging types or adapters between the two families. That adds a layer for no gain when every collaborator already agrees on one family, and it would leave this file as the odd one out. Converting the siblings to the androidx names instead would be much larger and would run against the direction the neighbouring files are already taking. Some files under app.tutorial2 use yet another naming (functions, runtime, ui, lang.Unit), but that is a different package. I won't fold it into this work.

Edge cases come down to completeness. Every anonymous class that returns a unit value has to switch, including the two navigation lambdas in each branch of the normal and empty-state paths, the retry Function0, and the three restart lambdas for AssetList, AssetSection and SelectContent. A single leftover Unit.INSTANCE or kotlin import would fail to resolve. I should also confirm that ps.Unit really exposes its instance as `a`, and that j0.MutableState has the accessors this file already calls. The androidx.compose.ui.unit.LayoutDirection import and the platform imports stay as they are. Only the runtime, Modifier, function and unit types move.

Other files have to change in step. The delete-user screen, the transfer detail sheet, the tutorial cover and the two row lambda classes are already being aligned, and I should search for any remaining kotlin.jvm.functions or androidx.compose.runtime.Composer imports in this feature. Those would break once the screen hands j0 types to them.

For tests, the build itself is the first check. Beyond that, a test should pin down that tapping an asset in the normal list sends NavigateToTransferDetailIntent with the second flag false, and in the empty state with it true. Retry should send RetryIntent, and a recomposition should re-enter AssetList, AssetSection and SelectContent with the same arguments.